The lobby decides whether to show the PICK6 navigation item by checking a Pick6 id on the current environment, and it flushes system messages on every tab switch. The item should appear only when the environment has a Pick6 address to open, and switching tabs should refresh system messages for the new tab.

Today the navigation filter in LobbyPresenter shows PICK6 when mClientContext.currentEnvironment.pick6Id is non-null. The tab-switch handler sets currentTab, reports onFilterChanged, calls systemMessages.flush(), and then posts openTab through postViewLockedAction. Many presenters are moving to a reworked client-context surface at the same time, with changes to app config access, brand config features and task queue calls. So I am aligning this file with those calls. Gating on the URL makes sense because opening PICK6 needs an address, not an id. Probably an environment could have an id and no URL, which would show an item that leads nowhere.

The rest of the filter stays as it is: maintenance gating, SEARCH only on HomeTab, RESPONSIBLEGAMBLING always shown. The refresh call stays after currentTab is set and before the posted action, so anything it triggers sees the new tab. I still need to check what refresh does differently from flush. Tests should cover PICK6 hidden for a null URL and shown for a non-null one, and one refresh call per tab change, made before openTab runs.